Our network error handling compares HTTP status codes against bare numeric literals, 500 and 401, in several places: the API executor and the base activity's error dialog routing. These magic numbers are hard to search for, easy to mistype and don't say what they mean. The checks should refer to named, shared status-code values so every call site agrees. Behaviour must stay exactly the same.

Right now `ApiExecutor`'s error path branches on `response.code()` with literal 500 and 401. When the server supplies a message, those two codes report to Crashlytics and swap in fixed text. Without a server message, 401 gets the session text and every other code gets the generic text. The same literals appear in the base activity's `when (seatedError.errorCode)` and in another `ApiExecutor` file. Nothing connects those comparisons, so a typo in one place would silently break the 401 logout dialog or the 500 bottom sheet. I'll point all of them at shared constants in `com.bribenor.data.api`, `STATUS_CODE_INTERNAL_SERVER` and `STATUS_CODE_UNAUTHORIZED`, and import them here.

This has to be a pure rename. The constants need to be Ints, so the `when` branches still match by value exactly as the literals did. I'm not touching the messages, the Crashlytics calls or the branch order. I considered an enum, but `response.code()` and `errorCode` are plain Ints, and an enum would force conversions at every site for no benefit. A test should feed 401, 500 and some other code through the executor, with and without a server message, and check the resulting message text and whether Crashlytics is called.